The touch listener for the movable image carries small bits of noise: an explicit call to the superclass constructor that does nothing, and a cast wrapped in needless extra parentheses. Tidy these so the listener reads cleanly, with no change to how dragging, scaling or rotating behaves.

ImageTouchListener implements View.OnTouchListener and extends nothing, so its constructor's explicit super() only calls Object's constructor. The compiler inserts that call anyway, so the line adds nothing. In the touch handler, after the matrix is rotated and translated, the view is cast as ((ImageView) view). The outer parentheses do no grouping, since the cast is the whole right-hand side. Both are clutter and fit the same readability cleanup going on around the project, such as dropping redundant qualifiers and temporaries in the activities.

I will delete the super() call and drop the outer parentheses. The constructor still sets the starting offsets from FramesActivity.screenWidth and screenHeight, and setImageMatrix still gets the same matrix. Nothing else in the class needs to change. Since behaviour is identical, there is no new test to write. An existing touch test, or a quick manual check that the image starts in the upper quarter and still drags, is enough.